The item account category binding decides which variable it receives by comparing against fixed numbers. Those numbers go stale when the set of binding variables changes, and the handler or data then silently stop being set. The binding should follow the project's current variable ids.

Today `setVariable` in `ItemAccountCategoryBindingImpl` compares `variableId` against the literal 1 for the `ItemClickHandler` and 7 for the `CategoryMultiData`. Each match sets a dirty flag (0x1 or 0x2) and requests a rebind. Those literals only mean something while the generated `BR` class keeps the same numbering. Adding or renaming any binding variable anywhere in the project can shift the ids, and then this binding quietly ignores its handler or data. The fix is to compare against `BR.action` and `BR.data`, which means importing `com.melnoro.account.BR`. The other bindings that test 7 or 17 get the same treatment with `BR.data` or `BR.vm`. I should check that the current `BR` really gives `action` and `data` the values 1 and 7, so the behaviour is unchanged today. The comment above the checks still names ids 1 and 7 and is worth revisiting.

A test should call `setVariable` with `BR.action` and a handler, then with `BR.data` and a `CategoryMultiData`. It should assert that each call returns true, stores the value and sets the matching dirty bit. It should also check that some unrelated id is not accepted.